Several things go wrong on the palm-tree update screen. Switching productivity off shows the date row, but the stored production date becomes whatever text the label holds rather than the tree's real date. Choosing "0" in the months spinner does nothing, so a previously picked month count stays in the age. The screen can crash in onStart when location services are available but no location client exists yet. A spinner's coloured labels all end up black. Tapping the location action repeatedly leaves earlier clients connected. The screen should save correct values and behave reliably.

When productivity is switched off, the click handler makes tvDate visible and sets _productionDate from tvDate.getText(). That is display text, not the stored value. Whatever the label happens to hold, whether a formatted date or a placeholder, gets saved as the production date. I'll reset _productionDate to _treeObj.ProductionDate and render the label from that same value with UtilHelper.formattedDateFromString, going from "yyyy-MM-dd" to "MMM yyyy". The saved value and the displayed value then come from one source. Parsing the label back into a date would also work, but it is fragile, and the tree object already has the canonical string.

The months spinner listener only acts when position != 0. If the user picks 4 months and then goes back to "0", _months stays 4 and _age stays _year + 4. The fix is an else branch that sets _months to 0 and recomputes _age = _year + _months, so the age becomes the year part alone. A test should pick a non-zero month, return to position 0, and check that _age equals _year.

The lifecycle guards assume that mGoogleApiClient exists whenever UtilHelper.isLocationServicesAvailable is true. The comment above onStart says exactly that. But availability is checked fresh each time, and the client is built elsewhere, so the two can disagree and connect() can be called on null. I'd rather not rely on matching guards. onStart will build the client lazily when it is null and services are available. onStop will key on the client being non-null and only disconnect it when it is connected. That also covers a client built from the location action even if availability changes later. The comment has to be rewritten to describe this.

In the location action handler, buildGoogleApiClient is called on every tap for which location services are available. This probably replaces the field and orphans a client that is still connected. Disconnecting the existing client first keeps at most one live connection. I should check that buildGoogleApiClient only assigns the field and does not itself depend on the old instance.

In the spinner adapter's view method, the label's colour is set in an if/else and then unconditionally overwritten with Color.BLACK. That cancels the non-black branch. I'll drop the trailing call so the conditional colouring shows. The "<1" label handling for position 1 stays as it is.

Tests should cover four things. Toggling productivity off shows the formatted stored date and leaves _productionDate equal to _treeObj.ProductionDate. onStart with a null client does not crash. onStop with a null client does nothing. Repeated location taps disconnect the previous client.